When a user leaves the roaming screen while a roaming configuration request is still in flight, the app can crash once the response or the error comes back. The late callback should be ignored quietly so that navigating away mid-request never takes the app down.

The roaming configure call posts through mHTTPClient with an AsyncHttpResponseHandler. In onSuccess, the first thing the handler does is cast getActivity() to MenuActivity and call hideLoading(). In onFailure, it builds an InfoDialog from getActivity() and getString(...). If the fragment has been detached by the time the callback runs, getActivity() returns null. The success path then hits a NullPointerException, and the failure path is probably also unsafe: it passes a null context to the dialog, and getString() probably throws on a detached fragment.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. There is no screen left to update, so dropping the result is acceptable. I could cancel the request in onDestroyView instead, but that touches more code and would still leave a race. A test should finish the request after the fragment detaches, for both the success and the failure case, and check that nothing crashes.